Replying to a mail still goes through the old service holder. It also uses the old request fields and a mail-specific deletion result. The rest of the mail flow is being moved onto the mail repository and a shared success result, so reply should use the same path and the same types.

Right now replyMailCoroutine is an extension on ServiceHolder. It calls target.service().replyMail with request.params and request.name, plus a session token from GameApp.getInstance(). If response.error() is non-null it throws ApiException2. Otherwise it wraps the response in a MailDeletionResult, even though this is a reply and not a deletion. The sibling calls (delete, fetch detail, add group) are moving to MailRepository.appContext.mailApi, the MailRequest fields body and hash, and GameApp.instance, with delete and add group also moving to SuccessResult. If reply is left on the old holder, it becomes the odd one out and keeps the legacy types alive.

I'll make the function an extension on MailRepository and leave the call shape and error semantics alone. Error stays a throw here instead of being copied into the result as delete does. That keeps the current contract, and callers can still rely on getting a result only on success. Error now reads as a property, so I need to check that the reply response type exposes it that way. The session token is still read when the call runs. Callers that invoked this on a ServiceHolder need updating; that probably means MailVM. A test should pin down two cases: a response carrying an error raises ApiException2, and an error-free response comes back as a SuccessResult holding that response.